In the oral-calculation list screen, two private methods are named for app-lifecycle events they have nothing to do with. The one that fetches the grade list is called isAppForeground, and the one that updates the grade label and loads the catalog is called onEnterForeground. Readers expect foreground or background handling and misread the load order: grade list first, then catalog. Please give these methods names that say what they do. Behaviour must stay exactly as it is. The mind-map and result screens have the same naming problem.

At the end of setup this activity calls isAppForeground, and that method fetches the grade list with request 658. When the response holds a non-empty list, the code checks whether the remembered gradeVolume is in it. If it is not, the code replaces it with the first entry. Either way it then calls onEnterForeground, which sets tvGrade from the grade and volume, shows the loading dialog and requests the catalog. onEnterForeground is also called from the grade dialog's onItemTagSelected and from onEventMainThread(ClearEvent). None of this relates to the app entering the foreground. The names probably came from a helper pattern somewhere else. They mislead anyone who sees onEnterForeground called from an EventBus handler.

I'm renaming isAppForeground to loadGradeList and onEnterForeground to loadCatalog. The existing doc comments already describe them that way. I could add wrappers or keep the old names as aliases, but both methods are private. Every call site is in this file: the setup call, the two branches in the grade-list callback, the tag-selected listener and the ClearEvent handler. A plain rename therefore covers everything. Bodies and call order stay the same. In particular, the catalog request is still sent only from the grade-list response, so the fallback to the first grade keeps working.

In the same pass I'm fixing the same misuse in KnowledgeMindMapActivity (scroll listener and title bar) and MouthCalculateResultActivity (share type and share flow). I'll check that no reflection or string lookup uses the old names. A test, or a manual check, should show one grade-list request, then one catalog request. If the saved grade is missing, the first grade should be chosen. Picking a grade or receiving a ClearEvent should reload the catalog.